The generated-style binding classes, starting with the choice screen's binding, refer to data binding types through short, unclear names such as ViewDataBinding.j, l.j.f_2 and l.q.j, and call an opaque method a() to register included layouts. These names don't line up with the public androidx data binding and lifecycle APIs. The classes are hard to read and probably don't build or override correctly against the library. They should use the library's real types and methods, so they compile, can be maintained, and behave the same as before.

Right now ActivityChoiceBindingImpl declares sIncludes as ViewDataBinding.j. It builds it with a count of 3 and calls a(0, ...) to place the item_toolbar include into slot 2. The constructor later casts that slot to ItemToolbarBinding. Both constructors take the binding component as l.j.f_2. setLifecycleOwner takes an l.q.j and forwards it to toolbarBinding so the toolbar observes LiveData with the same owner. None of these names is a readable androidx type. Because setLifecycleOwner is marked @Override, its parameter type has to match the base class exactly, or the override breaks.

My plan is to use the documented types directly: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the constructors, and LifecycleOwner for setLifecycleOwner, importing the latter two. I could keep the short names and add alias classes so the code compiles, but that would leave the code opaque and add a layer that has to mirror the library by hand. Switching names is cheaper and clearer. The slot layout is not touched: the count of 3 in sIncludes and in mapBindings has to stay in agreement, and the include keeps slot 2. I won't change any numbers.

The same renaming applies to ForgotPasswordBinding, LoginBinding and PepStatementBinding. ForgotPasswordBinding and LoginBinding also need InverseBindingListener with onChange and TextViewBindingAdapter's getTextString and setText in place of their opaque counterparts. Other binding classes probably need the same pass and still need a look. A test should cover three things. First, inflate each layout and check that the included toolbar binding is non-null in its expected slot. Second, check that setting a lifecycle owner on the outer binding reaches the toolbar binding. Third, check that two-way text bindings still write input text back into the view model.